Several table field-definition classes wrap every call on the template component in an explicit cast to component_EB_Template_16_cl, for example when defining the NDBL.APPLICATION id, adding its fields and reserved fields, and setting the audit position. The casts make every line longer and harder to read. They also tie each call to one concrete class name, so a rename of that class breaks all of them. The code should call the template straight through getEB_Template(), matching the files that already do. The tables must be defined exactly as before, with the same fields in the same order.

Today main() defines the id "NDBL.APPLICATION" as a T24 string. It then adds three field definitions, JOB.LIST.ID, AGENT.NUMBER and TIME.DETAILS. Next it adds ten reserved fields, RESERVED.10 down to RESERVED.01. For each one it sets _fieldName, sets _fieldType to the template's _T24String and _args to _FieldNoInput, and calls lbl_ADD_RESERVED_FIELDS, which passes those shared fields to TableAddfield. It ends with TableSetauditposition. Every one of these reaches the template as ((component_EB_Template_16_cl)getEB_Template()), including the two constant reads on every reserved field.

The casts only make sense if getEB_Template() is declared to return something too general to expose TableDefineid, TableAddfielddefinition, TableAddfield, TableSetauditposition, _T24String and _FieldNoInput. Another field-definition class already calls getEB_Template().TableSetauditposition() and TableAddfielddefinition with no cast, so the accessor is probably typed well enough already. I still need to confirm its declared return type before relying on that. If it does expose those members, the casts add nothing at compile time. They also bring a small runtime cost: a ClassCastException would occur if the accessor ever handed back a different implementation.

One option is to keep the casts but do the cast once into a local variable at the top of main() and in lbl_ADD_RESERVED_FIELDS. That shortens the lines, but it still hard-codes component_EB_Template_16_cl, which is the dependency I want gone. Dropping the cast and calling through getEB_Template() matches the sibling classes. Those classes are also losing redundant (jVar) casts on the arguments they pass to TableAddfielddefinition, TableAddoptionsfield and the stubbed Table.addFieldDefinition invoke. The point everywhere is to rely on the declared types.

The main risk is overload resolution. If the accessor's declared type overloads TableAddfielddefinition or TableAddfield differently from the concrete class, removing the cast could select another overload or fail to compile. I'll check the signatures rather than assume. _T24String and _FieldNoInput may be static members reached through an instance expression. In that case the call to getEB_Template() still happens, and the value read is the same either way. Nothing else in the control flow should move. The id is defined before any field. The reserved fields are added from 10 down to 01, after the three named fields. _fieldType and _args are set again before each lbl_ADD_RESERVED_FIELDS call, because that label reads them. Any result other than -1 in _Sys_PostGlobus still returns early from main. TableSetauditposition stays after every field definition.

The same cast pattern probably appears in other field-definition classes, such as the COS fields class with its TableDefineid and FieldSetcheckfile calls. I should clean those up in the same pass so the code base stays consistent. In the classes that call FieldSetcheckfile, the call has to stay right after the definition it applies to, because it takes no field name. I should also search for other references to component_EB_Template_16_cl, to see whether anything still needs the concrete type.

Compiling the edited classes is the first check. Beyond that, a test should show that the NDBL.APPLICATION definition is unchanged. The id type should be a T24 string. JOB.LIST.ID, AGENT.NUMBER and TIME.DETAILS should appear in that order with their lengths and types. The ten reserved fields should follow from RESERVED.10 to RESERVED.01, each a T24 string with no input allowed. The audit position should come after the last reserved field. A second case should pin the early return: if lbl_ADD_RESERVED_FIELDS yields anything other than -1, main returns that value without adding further fields.